Rounded-corner transforms misbehave in two ways. When the requested output is square and the source image is taller than it is wide, the crop size comes from the source height, so the square is wider than the source. Reusing one transformation instance also makes the corners rounder on each call. The square crop should fit inside the source, and repeated calls should give the same corners.

In the square branch of `RoundedCornersTransformation`, both sides of the crop are set to `source.getHeight()`. For a landscape or square source that fits. For a portrait source, the crop width is larger than the source width, so the crop probably reaches past the bitmap or comes out wrong, depending on how the later drawing code reads the source. Taking `Math.min` of the source width and height gives the largest square that fits in either orientation. The non-square branches stay as they are.

The second bug is in the radius scaling. The code multiplies `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius` by `rate` in place. These are probably instance fields set when the transformation is built, so every `transform` call compounds the scale on the one before. Glide reuses the same transformation object, so corners grow from one load to the next. I will compute the four scaled values into locals and fill the `radius` array from those, leaving the fields untouched. Resetting the fields afterwards would also work, but it is easier to get wrong and still shares state between calls. `rate` is still `height / outHeight`, so with the new square height it tracks the shorter side. Tests should check that a portrait source with square output gives a crop as wide as the source, and that two `transform` calls on one instance use the same corner radii.